On the evaluation list screen, pull-to-refresh does not restart from the first page. It keeps using whatever paging cursor was last set, and that cursor is even shared across every open instance of the screen. Refreshing should always reload from the beginning. Each screen instance should page on its own.

Right now `startId` is a static field in `EvaluateListActivity`, initialized to "-1". So the last cursor value survives across instances. A second open of the screen, or another buyer's list, starts paging from the previous one's last access id. On top of that, the load method only updates `startId` when loading more: it takes the access id of the last `DataEntity` in `list`. On a refresh it leaves `startId` alone, as its comment says. So a pull-to-refresh after a load-more asks the server for data after the old last item, not the first page.

I'll make `startId` an instance field and reset it to "-1" when `forward` is "1", which I take to be the refresh direction. The load-more branch stays as it is. I'd check that every refresh caller really passes "1". A test should pin down two things. After load-more, a refresh requests with startId "-1". A fresh instance also starts at "-1".